The helper in the card-editing fragments that switches a form between edit mode and read-only mode is named vgView, with a parameter isShow. Neither name says what the method does, so call sites are hard to read. Rename it in both fragments so the name states the mode it sets, with no change in behavior.

In ChangeCardFragment, vgView(true) enables mUsercard, shows mChangeSubmit, requests focus and opens the keyboard. vgView(false) makes the form read-only and hides the keyboard. The method is called at setup, depending on whether userBean has a stored uCard, and from the edit toggle that flips editIng. BankCardFragment has its own private vgView with the same meaning: true shows the editable entry step, false shows the read-only confirm step. It is called from the back-key handling and from the bank lookup callback. "isShow" suggests visibility, but the flag really means editable. I'm renaming both to setEditable(boolean editable), and the existing doc comments already describe it that way.

Both methods are private, so only the call sites inside each fragment need updating. I'll rename the two fragments together so the terminology stays consistent. I considered splitting each method into two, one per mode, but that changes more code than a rename needs. There is no behavior change, so no new test is required. A quick check that edit toggling and the back step still work is enough.